The view models read reference data (sources, country codes, airports, operating carriers, airline logos) straight from fields on `RefDataRepository`. Those fields are no longer the way the repository exposes this data. AlertsVm and the other view models should pick up the same option lists through the repository's public accessors so everything compiles and stays consistent.

Right now AlertsVm fills `allSources`, `allCountryCodes`, `allAirports` and `allOperatingCarriers` by reading `RefDataRepository.INSTANCE.sources`, `.countryCodes`, `.airports` and `.operatingCarriers` directly. The repository now exposes that data through getters: `getSourcesFlow()`, `getCountryCodesFlow()`, `getAirportsFlow()` and `getOperatingCarriersFlow()`. Field access no longer matches that API. The fix is to call the getters. The declared type stays `OptionList`, and `allFareClasses` keeps coming from `FareClass.ALL`. I am not wrapping the repository or copying its data, because the view model only needs a reference it can observe.

The same rename reaches other files. HomeVm's `allSources` and FlightsVm's `allAirlineLogos` switch to the matching getters. Data classes also get clearer field names. In ViewActions, `AlertItem.id` becomes `alertId` where `deleteAlertRemotely` is called. In the destination filter coroutine, the HomeItem fields `data` and `airport` become `sourceId` and `airportCode`. Any other direct reads of these fields still need a look. A test should check that AlertsVm's option lists are the same objects the repository's getters return. It should also check that deleting an alert passes the correct alert id.